The private deletion helper in DeleteObjectsCommand takes a parameter named as if it only ever holds IDs, yet callers pass a mix of IDs and prompt or group objects. The name should say it accepts either, so readers don't misjudge what the loop handles.

Right now deleteObjects is called with this.idsOrObjectsToDelete, but its parameter is called someIDsToDelete. The loop body then tests each element and works out whether it is a prompt definition or a prompt group, which is more than bare IDs. The field name is already accurate. The parameter name contradicts it and makes the method look narrower than it is. I'll rename the parameter to idsOrObjects, matching the field, and use the new name in the null/empty guard and the for-each loop.

Behaviour stays as it is. The early return still fires when promptStorage is null or the list is null or empty, and it still sets deletedIds to an empty list and returns NO_CHANGE. The method is private, so no callers elsewhere need changing. I'm not adding a new test, since nothing observable changes. Existing tests for the null storage, empty list, and mixed ID-and-object cases should keep passing as they are.